The transition editing screen, like the filter and theme screens, is hard to read. It passes bare numbers where Android already has named values: a 0 for the toast duration, and a 0 for the orientation of the horizontal lists. It also has a local variable with an unclear name, currentmidlIndex, that holds the position in the top transition list. Maintainers want these spelled out so the intent is clear at a glance. Nothing the user sees should change: toasts stay short, lists stay horizontal, and selection and scrolling behave exactly as before.

In TransitionFragment, the slide click handler shows a Toast with a literal 0 when the activity is playing. In onViewCreated, both the top list and the rc_image list get a LinearLayoutManager built with 0 as the orientation. Toast.LENGTH_SHORT is 0 and LinearLayoutManager.HORIZONTAL is 0, so these calls already do the right thing, but a reader has to know the constants to see that. The click handler also reads the slide's sortIndex into currentmidlIndex. A comment says sortIndex is used as a position in the top list of transitions, so I'll rename the variable transitionIndex.

I'll use the framework's own named constants rather than local ones or extra comments. They are the documented API, they can't drift from what the framework expects, and the sibling FilterFragment and ThemeFragment are being cleaned up the same way, so all the fragments end up consistent. The rename is purely local: it covers the updateSelection call and the assignment to previousPosition. The order of those two stays as it is. updateSelection still gets the old previousPosition first, and only then is previousPosition overwritten, which the existing comment says is needed to clear the old highlight. scrollToPosition still uses previousPosition after it has been updated.

Since every replacement equals the value it replaces, there is no edge case to reason about. Behaviour must be identical. A test worth keeping covers two things. First, clicking a slide while playing shows a short toast and leaves the selection alone. Second, clicking a new slide calls updateSelection with the old transition index followed by the new slide's sortIndex, and then scrolls the top list to that new index. Both RecyclerViews should report horizontal, non-reversed layout managers.